The service message handler is carrying avoidable noise that makes it harder to read and keeps producing compiler warnings. The list of device names is used as a raw collection, so every read from it needs a manual String cast. The logger-level branch copies the application logger into a throwaway local and imports a type only for that purpose. I want this file tidied so it reads cleanly and builds without the raw-type warning, with no change to what any message does.

In handleServiceMessage the local deviceNames is a raw ArrayList taken from serviceFramework.listDeviceNames. Two places read from it with explicit casts: when the last announced device name is fetched to create a device handler, and in the loop that joins the first three names with ", ". Giving the local a String element type removes both casts and the raw-type warning at this point. I still need to check that listDeviceNames only ever holds Strings. The existing casts would throw otherwise, so that is almost certainly true. If the field itself is declared raw, the assignment compiles with an unchecked warning, and tightening the field's declaration is probably worth a look. I am not touching the other raw lists in this file, listParameterLists and listElementIDs, so their casts stay as they are.

In case 126 the handler assigns MainApplication.logger to a local Logger only to make one error call. Calling MainApplication.logger.error directly with the same message and argument does exactly the same thing. After that the org.slf4j.Logger import has no other use in this file, so it goes too. The error-level logging stays, along with the rootLogger null check and the Level.toLevel handling.

The related cleanup elsewhere follows the same idea. In MainApplication, a single-use empty-string local passed to getExternalFilesDir is inlined. In NodeInfoHelper, redundant Object casts on the AccessibilityNodeInfo passed to NodeInfoCompat are dropped. None of this changes behaviour. A regression check only needs to confirm three things: the device-list summary still ends in "A, , " when there is one name, the last device name still drives handler creation, and a Logger_Level message still logs and applies the level.